The artist search activity's setup method is called `takePendingRunnable`, but it reads the query and mode extras and wires up the views. It runs no pending runnable. The misleading name makes onCreate hard to follow. It should be renamed to say what it actually does, matching the other activities being cleaned up.

In ArtistSearchActivity, onCreate sets the content view, creates sectionIndexes and then calls a private `takePendingRunnable()`. Its doc comment says it reads the query and mode extras and wires up every view. With no extras, each query field falls back to an empty string and forBox stays false. Nothing about it involves a runnable, so the name is leftover and misleading. DetailMedalActivity has a method with the same name and the same job, and EventsAllActivity uses the name for a network reload. The name therefore means something different in EventsAllActivity.

I'm renaming it to `initViews()`, the same name DetailMedalActivity gets, so the pattern is consistent. Behavior must not change: the body, the call order in onCreate and the handling when there are no extras all stay as they are. The method is private, so only the one call site in onCreate needs updating. I still want to search the project for any other reference, such as reflection or a string lookup, before calling it done. A test could check that launching with and without extras still leaves the same query fields and forBox value.